The progress-update coroutine in the sound list checks its resumed result through an opaquely named helper, `w0_2.X`, from `l5`. Anyone reading it has to look that helper up to learn what it does. The coroutine should use the standard Kotlin result check, so its intent is clear at a glance and matches the other coroutines.

`ProgressUpdateCoroutine.invokeSuspend` first passes its incoming result to `w0_2.X(obj)`. It then sets the current progress on the `CircularProgressIndicator` in `$this_with.binding.d` and reads `selectedPosition` from the `SoundAdapter`. The helper is meant to rethrow a failed result before any UI work happens. Its name says none of that, and `ProgressDurationCoroutine` needs the same step. I'm replacing the call with `kotlin.ResultKt.throwOnFailure(obj)` and swapping the `l5.w0_2` import for `kotlin.ResultKt`, in this file and in `ProgressDurationCoroutine`.

I'll keep the order: the failure check runs before the indicator is touched, so a failed result still never updates progress. Before deleting `w0_2`, I still need to check whether any other code uses it. `ProgressDurationCoroutine` is also switching its binding field to `ItemSoundBinding`, but this file reaches the binding through `$this_with.binding`, so I don't need to retype it here. A test should confirm that a normal resume updates the progress value, and that a failed result throws without changing the indicator.